The launch-and-screenshot helpers in StartApp are package-private, so tests in other packages cannot reuse them to open the app, wait for replies, dump the visible texts or take a screenshot. Each test package ends up keeping its own copy. There is a second problem: the wait helper only runs what is due right now on the main looper. The looper's clock never moves forward, so delayed posts and layout passes never run, and screens can stay half-built and screenshots can come out blank. Tests elsewhere should be able to call these helpers, and waiting should let delayed work run too.

Today `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms of real time between rounds until the supplier returns non-null or the deadline passes. `idle()` only runs what is already due at the current paused-looper time. Anything posted with a delay stays queued forever, because the looper's clock never advances. That includes animations and deferred layout. So a screen can look unfinished when `printTexts` or `screenshot` reads it. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop sleeps. The fake clock then roughly keeps pace with the real one, and delayed posts come due in about the order they would on a device. I'm not jumping the clock far ahead with a large `idleFor`, because that could fire timeouts or retries sooner than the real network replies they are waiting on.

Making `launcherIntent`, `idleUntil`, `printTexts` and `screenshot` public lets the per-area test packages call them instead of keeping copies. The new support classes for stock, circle and life still define their own `idleUntil` with plain `idle()`. I'll leave them as they are for now, but they probably need a look later if their screens depend on delayed posts.

One edge case is that advancing the clock could run posted work earlier than a test expects, for example a toast that vanishes before it is checked. A test should confirm that a launched screen gets laid out with a non-zero decor size, and that a delayed post runs within `idleUntil`'s time limit.